Several Robolectric test classes each carry their own copy of the steps for running a search from the circle view. Those steps are: dismiss the first-run welcome list by choosing "Load Weather", type into the add-station popup, press List, Area or Flight, then wait for the loader. The copies have drifted apart. Some skip opening the popup, and some skip the welcome step. The same user flow should be driven the same way everywhere, so the tests stay consistent and cheap to maintain.

In StartApp, the `search` helper checks `ShadowDialog.getLatestDialog()`. If that dialog is a showing AlertDialog, it clicks the last list item. It then writes the text into `editTextAddAirport` and clicks the button chosen from the ":D"/":R" prefix. It never taps `addStationIcon` first, so it assumes the popup is already open. MapsActivityTest and BarViewActivityTest repeat the same block. MinimumsProcessorTest skips the welcome step entirely. CircleMainActivityTest has its own `search` that opens the popup but ignores the welcome dialog. I want one helper, `circleSearch(Activity, int button, String text)`, in TestSupport so every caller goes through the flow the user actually follows. I'll put it there rather than promote CircleMainActivityTest's static method, because TestSupport is already the shared place and the helper needs nothing specific to one activity.

The helper dismisses the welcome list only when a showing AlertDialog actually has a list view. That guard matters because the app's other alerts, such as the flight-needs-destination message, may be AlertDialogs with no list. It then opens the popup, types, presses the button, and waits until `loaderView` is not VISIBLE. The wait should not require a non-empty station list, because CircleMainActivityTest searches "KO" and a single-airport flight on purpose, and those return nothing. StartApp keeps its own extra wait for a non-empty list. MinimumsProcessorTest now asserts the three stations after the call. In StartApp the ListView, EditText, AlertDialog and ShadowDialog imports become unused, and in the two activity tests the ShadowDialog import does.